The photo tab fragment's pager adapter field is being renamed from `pagerAdapter` to `adapter`. The listener that reacts to page selection and the background load task still refer to the old name, so the project no longer builds. Both should follow the new name without changing behaviour.

In `onPageSelected`, `PhotoPageChangeListener` asks the fragment's pager adapter for the fragment at the selected index. It casts that fragment to `PhotoTabFragment.ViewPagerChildDelegate`, refreshes the header and pushes the current media list into the child. `PhotoLoadTask` reaches through the same field to get the current primary item and, when that item isn't null, hands it the refreshed data. Now that the field on `PhotoTabFragment` is called `adapter`, both call sites have to point at it. I'm keeping the name change alone and not reworking how these helpers reach into the fragment, so the behaviour stays the same. That includes the unchecked cast in the listener and the null guard in the load task.

I still need to search the rest of the project for any other reads of `pagerAdapter`. The compiler will catch the ones I miss. Beyond a clean build, a quick manual check is enough: swipe between pages, then reload photos, and confirm the child pages still receive the data.